Permission handling and SDK version checks across the login and pay code rely on bare numbers. API levels appear as literals such as 23 and 21, and permission request codes appear as 0 and 1. This makes the checks hard to read and easy to get out of sync. Replace these magic numbers with named values that mean the same thing.

In LogActivity, the close handler tests `Build.VERSION.SDK_INT >= 23 && Build.VERSION.SDK_INT != 23`. That is a clumsy way to write "strictly above 23", so I rewrite it as `> Build.VERSION_CODES.M`. The behaviour stays the same, and API 23 itself is still excluded. The PayActivity checks use 21 and 16, which map to LOLLIPOP and JELLY_BEAN. The `< 23` guard in RequestPermission becomes `< M`. All of these keep their exact comparison operators.

The request codes are the riskier part. onRequestPermissionsResult here switches on a literal 1, and JHLoginPlugin treats literal 0 as the phone request. I want those values to live in RequestPermission as REQUEST_READ and REQUEST_PHONE. Then the code that sends a request and the code that handles the result point at the same constant. I still need to check that REQUEST_READ is defined as 1, that REQUEST_PHONE is defined as 0, and that the callers that start these requests use the same constants. A test should confirm that a granted read result still sets getPermission and saves the screenshot, and that a phone result still triggers device statistics.